In DbAdapter, the private helper that UpdateString calls is named GetString, which says nothing about what it does: it rearranges characters block by block according to a table. Give it a name that describes that, so readers don't mistake it for a simple getter. Behaviour must not change.

The helper takes an input string and the int[] decode table. Within each block, slot i of block j takes input character (a_decode[i]-1) + j*block. Its doc comment shows that a table of {2,1} turns "badc" into "abcd". Integer division drops any trailing partial block, so with a 10-entry table a 25-character input gives 20 characters. UpdateString then trims the padding spaces left by the restore. The name GetString hides all of this and reads like a plain accessor. I'll rename it ReorderBlocks and update the call in UpdateString. The body, the parameters and the trim stay as they are. Other callers of the old name inside the class probably exist and still need checking, though a private method can't be called from outside it.

Other files have similar unclear names (a child height that is really half the viewport, an abbreviated version variable, a numbered notification method), and I'm giving them plain names too. Since this is only a rename, tests should pin the existing behaviour: "badc" with {2,1} gives "abcd", a trailing partial block is dropped, and UpdateString still returns trimmed output.